After pointing the app at a different host and rebuilding the API service, an HTTP error that has no specific handling (such as a 400) should still show the "request failed" toast with the server's reason. Today the rebuilt client probably misbehaves, so that message may not appear.

Each time the OkHttp builder is configured, the code creates a fresh `Cache` on `DirConfig.HTTP_CACHE` at 10 MiB. `setApiservice()` probably rebuilds the client, so after a host switch two `Cache` instances end up on the same folder. OkHttp does not support two caches sharing one directory. Their journals likely interfere, so a call can fail for cache reasons rather than with the server's status. I will keep a single static `cache`, create it lazily on first use, and hand that instance to every builder. I could close the old cache before opening a new one, but an earlier client may still have calls in flight. Giving each host its own folder would waste disk space.

The folder and size are fixed, so reusing one instance changes nothing about what gets cached. The null check is not synchronized. That is probably fine if building happens on one thread, but it is worth a look. A test should start a local server that answers every request with a bare 400. It should set `defautHost`, call `setApiservice()`, and check two things: that login returns null, and that the latest toast reads "请求失败错误:Bad Request".